The watch-time presenter that drives the daily and new-user gold tasks uses unclear single-letter coroutine names for its job field, its dispatcher and its cancel call. This makes it hard to tell which thread the loop runs on, or how the previous loop is stopped. The code should say plainly that it uses a main-thread scope and cancels the old job, with no change in behaviour.

Right now FloatGoldJobPresent stores `watchJob` as type `f1_2`, creates its scope with `BindingUtils.createScope(j_2.a)`, and stops a running loop with `watchJob?.a(null)`. The nearby comment says the loop must run on the main thread because the LiveData fields are updated with setValue, and that refreshState and stopWatch need the main thread too. That matches `j_2.a` being the main dispatcher, `f1_2` being a coroutine Job, and `a(null)` being cancel with no cause, but nothing in the code says so. I'll switch to kotlinx.coroutines' `Job`, `Dispatchers.Main` and `cancel(null)` and drop the q6 and w6 imports.

I'm keeping the same `createScope` helper and the same nullable-field, cancel-before-relaunch pattern, so the threading and the single-loop rule don't change. I still need to check that `createScope` accepts a standard CoroutineContext, and that whatever assigns `watchJob` returns a real `Job`. A test should confirm that calling start twice leaves only one active loop, and that the LiveData updates still happen on the main thread.